The BgHueSatColors enum misspells "brightness" as "brigth" in its field, its constructor parameter, and its public getter and setter. The misspelled accessors leak into every caller and make the API awkward to find and read. The brightness value should be exposed under a correctly spelled name.

Right now BgHueSatColors stores a hue, a saturation and a "brigth" value per constant. The constructor takes a brigthValue argument, and the value is reached through getBrigthValue and setBrigthValue. The stored value and its behaviour are fine. Only the name is wrong, and since the accessors are public the typo spreads to any code that reads or changes brightness. I'll rename the field, the constructor parameter and both accessors to brightnessValue, getBrightnessValue and setBrightnessValue, matching the pattern of hueValue and satValue. I won't keep deprecated aliases under the old spelling, because that would only keep the typo alive in the API.

Callers of the old getter and setter elsewhere in the project need updating in the same step, or the build breaks. I still need to search for every use, including any reflection or string-based lookups that a compile error would not catch. The enum constants pass brightness by position, so their declarations stay as they are. A test only needs to confirm that getBrightnessValue returns the third constructor argument for a sample constant, and that setBrightnessValue round-trips a value.